The logging enum used for error categories is being renamed from ElementsLogType to LogType across the codebase. ResultConsumer still refers to the old name in its command-execution-error paths, so it has to follow the rename to keep compiling and to stay consistent with the other callers.

In ResultConsumer's switch, two branches refer to ElementsLogType.LOG_TYPE_COMMAND_EXECUTION_ERROR. The CommandSettings branch stores it in a local logType next to the logger and logContext. Case 17 passes it straight to services.getMeasureCache().log with the message "Failed to handle rich content command." The enum is being renamed to LogType project-wide, and sibling callers such as CommandUtils, ImageLoader2, ShowActionSheetRunnable and ElementsUtils are switching their references the same way. Once the old name goes away, this file won't compile.

I'll update both references and the local variable's declared type, and leave the constant name, message text, throwable and logging calls as they are. A temporary alias for the old name could keep things compiling, but every caller is moving to the new name, so an alias would only add clutter. I still need to check that this file's imports point to the new type's package, and to search for any other remaining uses of the old name. No behaviour changes, so a successful compile is the real check. A test that the rich-content failure path logs a command-execution error should still pass.